The marks tests read like a set of unconnected checks. One test posts an exam and then inspects the fake server's stored JSON. The other two plant photo records straight into the seeded exam and then look at the screens. So nothing proves that a photo a teacher actually uploads becomes visible to anyone. I want the marks behaviour covered as one user journey, checked only through what the app shows. A teacher creates an exam with a camera photo. The teacher then sees the scores and that photo under the course. The photo opens to a file that was really uploaded. A parent sees the new exam with its photo.

Right now the marks suite covers this behaviour in three separate tests. The first goes through PostMarkActivity, then checks `server.find("exams", "name", "期末考试")` for the class id and the photo's course id. The second and third each add a hand-written pics entry to exam 401, with a made-up uploads URL, and then check the teacher's course view or the parent's mark list. That mix has two weaknesses. The posting test only looks at the toast and the server's stored JSON, so it passes even if the app never reads that data back correctly. The viewing tests rely on data shaped the way I think the server stores it, not data the app produced itself. If the upload path and the display path disagree on field names, no test notices.

My plan is to merge them into one story, named after what it proves. The teacher posts 期末考试 for 语文 with a camera photo. The teacher then reopens the exam list from the same tile intent. From there, the seeded exam's first row still shows 张小明 with score 92, average 89.00 and top 92. The second row of the exam list is now 期末考试. Its 语文 view lists exactly one photo, and tapping it starts SeePhotoMachine. For the photo, I check that the path of the URL handed over in "listData" is a key in `server.files`, using assertTrue. That ties what is shown to what was really uploaded, rather than to a URL I typed into the test. Last, a parent at 13800000001 opens the marks. The first card is still 期中考试 with 数学 95 / 97.00 / 99. The second card is 期末考试, with picLayout visible and one picture in markPicListView.

I prefer this over keeping three tests with better seeding, because better seeding would still encode my guess at the server format. This way all the JsonObject and JsonParser use goes away, along with the imports that become unused (SystemClock, MotionEvent, TextView and the Gson classes). The journey from exam row to subject picker to subject screen happens twice, for exam 0 and exam 1. So I'll pull it into a small private helper that also asserts the first subject is 语文. That way a silent reorder of the subjects can't make me read the wrong course.

postForm needs to take the exam-list intent as a parameter, so the main test can reuse that same intent when the teacher comes back. anExamNeedsANameACourseAndAPhoto will pass its own tile intent. I also want to follow each launched screen in a single step, with a check that the right activity started, rather than pairing `start` with `nextStarted` by hand. I also want `text` to work on an activity directly. The comment tests are moving the same way, so I should confirm both helpers exist in the shared base class before relying on them.

The main assumption is ordering. I expect the seeded exam at position 0 and the new one at position 1, both in the teacher's RecyclerView and in the parent's ListView. The 期末考试 title checks at index 1 make that assumption explicit, so an ordering change fails loudly instead of asserting against the wrong exam. Comparing by `Uri.parse(url).getPath()` keeps the check independent of the host the fake server puts in its URLs. The camera permission grant and the 成绩发布成功 toast stay as they are, with a settle before the teacher reopens the list.

The test has to pin down the full round trip. A post made through the UI must show up, attached to the right course, on the teacher's course view and on the parent's card. The picture that opens must be a file the server actually received. The seeded scores and class figures must still display.